The tablet album-cover search fragment imports Logger from the wrong package and reaches the image loader's disk cache through an unclear one-letter accessor, `c()`. It should use the shared app Logger and the loader's readable disk-cache API. Then it matches the code around it and stays maintainable.

In OnlineSearchAlbumCoverTabletFragment, `getCachedPath` takes `ImageLoader.getInstance()`, calls `c()` on it, and looks the uri up in whatever that returns. It returns the absolute path when a file exists and falls through otherwise. The `c()` name says nothing about what it returns, and the fragment imports `app.music.base.util.Logger` while the surrounding code is moving to `app.music.util.Logger`. The sibling activity and adapter are getting the same treatment: `getDiskCache()` in place of `c()`, and Universal Image Loader names in place of the short b.c.a.* ones. So I update the Logger import and call `getDiskCache().get(uri)`.

The behaviour I mean to keep is that the file is still checked for null and for existence before its path is returned, and null comes back otherwise. I should still check that `app.music.util.Logger` offers every method this fragment calls. I also need to confirm the `ImageLoader` import here resolves to the class that has `getDiskCache()`. A test should pin down that a cached uri gives its absolute path and an uncached uri gives null.